The product page's HTML pages job test covers the shipping button, whose page shows the shop's shipping text and whose close button leads back to the product. It also covers the care button and its fabrics. The returns button has no coverage at all. Nothing checks that tapping it opens a page with the shop's returns text under a "Returns" title, or that pressing back from that page returns to the product page. The test should cover the returns flow too, so that a break in it gets caught alongside the shipping page.

Right now the shipping test opens "Linen dress" from "Dresses" and waits for a clickable `shippingButton`. It then finds the `ShippingFragment` and checks its content. It closes the page and waits until that fragment is gone and "Linen dress" is visible again. After that the test ends, and the returns button on the same product page is never exercised. The class doc mentions only shipping and care.

The cheapest place to add returns coverage is the end of this shipping test, because the product page is already open and back in view. A separate test would open the product again and repeat the setup for no gain. I'll rename the test so it says it covers both pages, and update the class doc to describe the returns behaviour. That also means importing `ReturnsFragment`.

For the returns flow, I click `returnsButton` on the existing product fragment's view. I can click it directly because the earlier wait already confirmed the product page is back. Next I wait for a `ReturnsFragment` among the activity's fragments. Its `layoutWebContent` WebView should have loaded "30 days to return." through loadDataWithBaseURL, which I read via the Robolectric shadow's `lastLoadDataWithBaseURL.data`. That string probably comes from the `ShopServerRule` fixture, so I should confirm the fixture really serves it. The page's visible texts should include "Returns". If that check fails, I want the message to dump the texts so the failure is easy to read.

For going back, this page is left with the activity's back dispatcher, not a close button, so the test covers the back path the doc describes. The final wait must require two things: a `ProductFragment` that is resumed, and no `ReturnsFragment` remaining. Checking only that the product fragment exists would pass even while the returns page still sits on top. Checking `isResumed` shows the product page is actually in the foreground again.